In the frame sub-type gallery, the highlighted item does not survive view rebuilding. If I select an item other than the second one, then scroll away and back, or the list redraws, the highlight jumps back to position 1. The real selection is lost. The user's chosen frame should stay highlighted no matter how often its view is built again.

Right now getView hard-codes the initial selection. Whenever it builds the view for position 1, it gives it the getImageBmpD background and stores it as oldView. The click handler does swap backgrounds and update oldView to the clicked view. But nothing records which position was clicked, so the next time getView runs, position 1 takes both the highlight and oldView back. Views are rebuilt whenever the gallery scrolls or redraws, so the user's real choice is lost. Keeping only oldView can't fix this, because that view object may be recycled or thrown away.

So I'll keep the selection as a position field, selectedPosition, which starts at 1 to keep the current initial state. getView compares against it, and the click handler sets it next to oldView. A test should select a non-default item, force the views to rebuild, and check that only that item has the selected background. It should also check that a later click still clears the previous highlight through oldView.